The bonded-device lookup, the service discovery check and the notification helper in the BluetoothButton class use local and parameter names that say nothing about what they hold. Examples are a device count called fnOfBondedDevices, a GATT service called blueToothTwo, a characteristic called character, and a boolean called scribe. Anyone reading or debugging the button connection code has to work out what each one means. The wanted outcome is that these names describe their contents: a count of bonded devices, the button service, its state characteristic, and whether notifications are being turned on or off. Behaviour must stay exactly the same.

Three places in this class carry names that get in the way. In the runnable that checks bonded devices, the size of the set returned by getBondedDevices is stored in fnOfBondedDevices. The value stays 0 when the set is null, and the code checks whether it is greater than 0. In hasService, the GATT service is held in blueToothTwo. For BUTTON_TYPE_KLEIN it is looked up by KLEIN_UUID_SERVICE_BUTTON. For every other type it is looked up by PRYME_UUID_SERVICE_BUTTON, with PRYME_UUID_SERVICE_BUTTON2 as the fallback. The characteristic found on it is held in character and then passed to setNotification. In setNotification, the boolean that decides between enabling and disabling is called scribe.

None of these names is wrong in a way that breaks anything; they are just opaque. "fn" has no clear meaning. "blueToothTwo" suggests a second adapter or device, when it is really whichever button service was found. "character" is a truncation that reads like a text character. "scribe" seems to be a fragment of "subscribe", and it hides the fact that false means unsubscribe. The code works, but it misleads whoever maintains it, which is why this is worth fixing.

I'll rename them to numberOfBondedDevices, buttonService, stateCharacteristic and enable. The new names follow the roles the surrounding comments already describe. The comment on setNotification talks about enabling or disabling. The state characteristic is looked up through the *_CHARACTERISTIC_STATE UUIDs. I considered larger cleanups the code invites, such as pulling the KLEIN/PRYME service and characteristic fallback into a helper, or merging the two buttonType branches. I'm leaving those out on purpose. The goal here is readability with zero behavioural risk, and restructuring the fallback order could quietly change which UUID is tried first. A pure rename keeps every condition, every null check and the order of lookups identical.

Edge cases are mostly about not changing semantics. The null guard on pairedDevices must still leave the count at 0. The PRYME fallback must still run the characteristic lookup on whichever service was found, whether it is the first or the second. The enable parameter has to replace scribe in both places it appears: the call to setCharacteristicNotification and the branch that decides between ENABLE_NOTIFICATION_VALUE and the disable path. Missing the second one would leave a dangling reference that fails to compile rather than wrong behaviour, so the compiler catches it. I also need to make sure none of the new names shadows a field. I should check the class for an existing field called buttonService or enable before settling on them. The runnable in particular may see class fields, so numberOfBondedDevices deserves the same check.

Nothing outside these methods has to change. All renamed identifiers are locals or a private method's parameter, so no callers or other files are affected. Parameter names are not part of the Java call signature either, and the method is private anyway. The log strings and UUID constants stay untouched.

For testing there is no new behaviour to pin down, only that the old behaviour survives. A useful check is that setNotification called with true still writes ENABLE_NOTIFICATION_VALUE to the descriptor, and that false takes the disable branch. Another is that hasService on a PRYME gatt, where only the second service and second characteristic exist, still subscribes and returns true. If those tests already exist they should pass unchanged. Otherwise a mocked BluetoothGatt is enough to cover them.